The Charles event console has two problems. Its list item holder declares static helper methods inside a non-static inner class, which Java (at least before version 16) does not allow, so the module may not compile. Also, on Android 8.0+ when the app lacks overlay permission, the console asks for the permission but still goes on to build and show its floating window, which probably fails or crashes. The console should compile cleanly and, when permission is missing, only ask for it.

The adapter's `ViewHolder` is declared as `public class ViewHolder` inside the adapter, so it is an inner class, yet `getTextView` and `setTextView` are `public static`. Inner classes cannot declare static members before Java 16, so this probably fails to compile. I could make `ViewHolder` a static nested class, which is arguably more idiomatic. Instead I drop `static` from the two methods and change the callers in `initViewHolder` and `setViewHolderValue` to call them on the `viewHolder` instance. The methods still take the holder as an argument, which is now redundant. I leave the signatures alone to keep the change small, since nothing else needs to move.

The second problem is in the method that shows the floating console. When `Build.VERSION.SDK_INT >= 26` and `OverlayPermissionUtils.canDrawOverlays` is false, it calls `requestPermission` and then falls through to inflate `R.layout.charles_event_console` and presumably add it to the window manager. Without the permission that add will probably throw. Returning right after the permission request stops that. One edge case: `rootView` then stays unset, so any later dismiss or update path that touches `rootView` still needs a look for null handling. The user will also have to trigger the console again after granting permission. A test should check two cases on API 26+. When permission is denied, no view is inflated or added. When it is granted, the console is shown as before.